On devices that have no Wi-Fi hardware, checking whether Wi-Fi is active crashes the app, because the system returns no Wi-Fi network info. The check should simply report "not connected" on such devices, while emulators still count as being on Wi-Fi.

Right now IsWiFiActive returns true when Build.MODEL is "sdk" or "google_sdk". Otherwise it chains getNetworkInfo(ConnectivityManager.TYPE_WIFI) straight into isConnected(). The comment already says that on devices without Wi-Fi that call can return null and throw. So the code knows about the failure but doesn't handle it, and any caller on such a device gets a NullPointerException.

I'll keep the emulator shortcut as an early return. Then I'll hold the NetworkInfo in a local and return true only when it is non-null and connected. That makes null mean "not connected", and I'll update the comment to say so. Catching the exception around the chained call would also work, but a plain null check states the intent and avoids hiding other failures. The fix needs the NetworkInfo import, which may already be present. A test should cover three cases: a null Wi-Fi NetworkInfo returns false without throwing, a connected one returns true, and emulator models still return true.